Some local variables in the statistics dialog have short, unclear names. In the tip card, the info icon label is called `finfo`. In the proportion-bar helper, the percentage and its formatted text are called `p` and `pStr`. Whoever reads or maintains this code has to work out what each one holds. I want these variables renamed so that each name says what it holds. The dialog should look and behave exactly as it does now.

The dialog's tip card builds a `JLabel` from the "info" icon and places it in the WEST slot of a `BorderLayout`. The label is stored in a variable named `finfo`, which is unclear: it holds an icon, not any text about a file. Further down, the proportion helper computes `bytes * 100.0d / total`, or `0.0d` when `total` is not positive. It keeps that value in `p`, formats it with `String.format("%.1f%%", ...)` into `pStr`, and passes the result to the `lPct` StyledLabel. Neither single-letter name says that one is a percentage and the other is its display text.

I am only renaming locals: `finfo` becomes `infoIcon`, `p` becomes `percent`, and `pStr` becomes `percentText`. I could also rename `lPct` and `lLabel`, or the helper's parameters. I am leaving them alone to keep this change small, and `lPct` already pairs naturally with `lLabel`. The computation stays the same, including the guard against dividing by zero and the existing comment that the locale may turn the decimal separator into a comma. The layout constraints, icon size and colour stay as they are too. All three variables are local, so I only need to update each use within its own method, and no other code is affected.

No behaviour changes, so I don't need a new test. If a test covers the percentage label, it should still find "0.0%"-style text when `total` is zero (with the locale's separator) and the correct rounded value otherwise. Compiling the project is enough to confirm that no reference to the old names is left.